The popup-menu click handler for BibTeX path selection is wired to an intermediate adapter callback object. To reach the presenter listeners, it goes through that callback's reference to its enclosing view. This coupling is awkward and brittle. The handler should depend on the BibTeX view directly, while every registered listener keeps receiving the mapped path when a known menu title is clicked.

Today MenuItemClickListener stores a BibTexView.AdapterCallback. When a clicked item's title is a key in titleMap, it logs the mapped value with Timber. It then reaches owner.this$0.listeners to hand that value to each BibTexPresenterListener through onPathClicked. The listener set belongs to the view, so the callback is only a hop with an oddly named back-reference, which is unclear and couples the handler to an inner class's internals. I will make the field, the constructor parameter and the local in onMenuItemClick use BibTexView directly, and read owner.listeners. Iterating an unmodifiable view of the set stays, as does the early return of false for titles not in the map.

Other code has to change with this. Whoever constructs MenuItemClickListener, probably the adapter callback or the view itself, must now pass the BibTexView instance. BibTexView.listeners must be reachable from this class, which still needs a check. A test should pin down that clicking a title present in titleMap calls onPathClicked with the mapped value on every registered listener. It should also check that an unknown title leaves the click unconsumed.